The alarm test opens the side menu by hand: it grabs the DragLayout, opens it, clicks the alarm button and idles the looper. Other tests reach menu screens the same way. The alarm test should go through a shared way of reaching a side-menu entry, so the steps live in one place and the tests stay short and consistent.

In AlarmsTest, aWeekendAlarmIsWrittenSavedAndSwitchedOff reaches the alarm screen by casting R.id.id_menu to DragLayout, calling open(), clicking R.id.alarmBtn and then calling ShadowLooper.idleMainLooper(). That sequence is tied to the menu's widget type, which is the only reason this file imports DragLayout. Other tests are being cut down in the same way, for example MainScreenTest handing user switching to ChooseUserTest.pick. I'll point this test at MenuScreensTest.menu(tab, R.id.alarmBtn), which probably does the open, click and idle steps. Then the DragLayout import can go.

I still need to check that the helper idles the main looper after the click. The next step clicks R.id.alarmBtn2 straight away, and that view has to be there by then. The rest of the test stays as it is: the alarmBtn2 click, the next(tab, AlarmActivity.class) lookup and the Saturday checkbox. Running the test should show that it still lands in AlarmActivity and saves the weekend alarm.